The toolbar keeps a second enum, ItemType, which repeats three Action names (ENLARGE, PLAY_SPEED, QUALITY) for buttons that open a popup panel. It only feeds isItemSelected, which converts back to Action by name. Remove this duplication so callers use Action directly.

Today ItemType lists ENLARGE, PLAY_SPEED and QUALITY. isItemSelected just calls isActionSelected(Action.valueOf(itemType.name())). The same state can be read two ways, and the two enums are tied only by their names. If an entry in one is renamed and not the other, valueOf throws at runtime rather than failing to compile. Passing Action straight to isActionSelected already covers every case, so I am deleting the enum and the wrapper instead of keeping them in sync.

Any caller of isItemSelected or user of ItemType must move to Action before this builds, and I still need to check where they are. The test clearPlaysTheMainStreamBalanceAndFluentTheSubStream in QualityLevelTest, with its setLevel helper, goes along with this. Other tests, such as streamValuesOfNoLevelReadAsCustom, stay. Whatever selection checks the callers need should still be covered through isActionSelected with the matching Action, probably in the tests that touch those popup panels.